SensorInfo's equality and hashing look only at an older subset of its fields. Two sensors that differ in last data, last alarm, power consumption, status, battery or communication alarm, state, alarm, fault or connection state, signal level or device id still compare equal and can hash alike. Change detection, deduplication and set or map lookups built on equals therefore miss real differences. Every field of the class should take part in equality and hashing. The nested state and level value types must compare by content, so that two sensors with identical readings are still seen as equal.

Today SensorInfo.equals does an exact class match and then compares a fixed list of fields: name, sensorId, communicationStatusDate, batteryLevel, threshold, credential and the ones in between. hashCode feeds that same list into Objects.hash. The comment calls it "all eleven fields", but the class has since gained lastData, lastAlarm, lastPowerConsumption, status, batteryAlarm, communicationAlarm, state, alarmState, faultState, connectionState, signalLevel and deviceId. None of those are compared, so a sensor whose alarm or connection state changed still equals its earlier snapshot.

The direct fix is to append the missing fields to both equals and hashCode, keeping the two lists in step. One catch: some of the new fields are probably held in the nested StateValue and Level classes. Those classes define no equals or hashCode today, so Objects.equals on them falls back to reference identity. Adding the fields without fixing those types would make two independently built but identical SensorInfo objects compare unequal. That would be a new regression in place of the current false positives. So StateValue gets equals and hashCode based on its String value, and Level gets them based on its int value. Both use getClass matching, consistent with the outer class. I also rewrite the "eleven fields" comments to drop the number. The count was already stale, and a fixed number will go stale again.

I considered dropping the explicit list for a reflection-based or generated equals. But the class already commits to handwritten Objects.equals chains, and reflection would silently include anything added later, including fields that may not belong. Keeping it explicit, with the comment reminding people to update both methods, matches the existing style. Null handling stays with Objects.equals and Objects.hash, so unset fields compare fine. If anything depends on the looser equality, for example caching keyed on SensorInfo or de-duplicating updates, it should still be checked, because objects that used to collide will now differ.

Tests should build two SensorInfo instances with fresh but equal StateValue and Level objects and assert that equals holds and the hash codes match. Then, for each newly included field, changing only that field should make them unequal. Both nested classes deserve their own equality and hash tests, including a null value inside StateValue.